The result branches in the WeChat payment callback refer to the activity through the class-qualified `WXPayEntryActivity.this` even though no inner class is involved. This makes the code read as if it sat inside an anonymous class. It should read plainly, with unchanged behaviour for success, failure and cancel.

In `onResp`, the activity handles the three result codes. On `ERR_OK` it calls `PaySuccessNotifier.notifySuccess()` and then finishes. On `ERR_COMM` and `ERR_USER_CANCEL` it finishes and shows a toast, "支付失败" or "用户取消支付". Every `finish()` call and toast context goes through `WXPayEntryActivity.this`. The qualifier adds nothing, because the branches sit directly in the activity's own method, where `this` already is the activity. It also misleads a reader into looking for an enclosing anonymous handler. I'll use plain `finish()` and `this` as the toast context.

I'm not adding a helper or merging the branches. They differ in whether a toast appears and which message it shows, so keeping them separate keeps the change small and the behaviour identical. The toast still comes right after `finish()`, as it does today. That is fine because the activity context is still valid at that point. No other files need to change. A check should confirm that each code still finishes the activity and that the failure and cancel paths still show their messages.